After the player saves Spotify tokens, the stored refresh token is actually the access token. Later refreshes then fail and the user has to sign in to Spotify again. The real refresh token should be kept. When a refresh response carries none, the one already stored should stay.

Right now `saveTokens` in `BasePlayerFragment` stores the access token, then an expiry computed as the current time plus `expiresIn` seconds times 1000, and then passes `tokens.accessToken` to `authManager.saveRefreshToken`. That last call is a copy-paste mistake. The refresh slot ends up holding a short-lived access token, so any later refresh built on it probably fails once the access token expires. The fix is to store `tokens.refreshToken`. That field is nullable, and a refresh answer usually leaves it out. If I wrote null, or an empty value in its place, I would erase the working token we already have. So I save it only when it is not null, and otherwise leave the stored one alone.

The access token and expiry writes stay as they are. A test should check that a full token set stores its refresh token and not its access token. It should also check that a token set with no refresh token leaves an earlier stored refresh token in place. The doc comment gets a note about that second case.